Parsing a routine response fails when the server sends a course syllabus list that contains null entries. The whole query should not fail over that. The list should still be parsed, skipping the null entries, so callers get the valid syllabus items.

Right now the `courseSyllabus` field is read with `CourseSyllabus.obj().list().nullable()`. That lets the list itself be null, but every element is read as non-null. The field type declares non-null entries, so that matches the schema. In practice a null element probably makes the object adapter throw, and the failure spreads up through `fromJson` and kills the whole `GetRoutineQuery` response. Loosening the declared type of `GetRoutineQuery.CourseSyllabus` entries would touch every consumer. Instead I read each element through a nullable adapter and then drop the nulls with `filterNotNull()` on the result, so the resulting `List<GetRoutineQuery.CourseSyllabus>?` type stays the same. The safe call keeps a null list as null rather than turning it into an empty one.

I also update the comment so it explains that null entries are read and then left out. A test should pin down three cases: a list mixing nulls and objects yields only the objects in order, a null list stays null, and an all-null list becomes empty.